Two problems in the cache list screen. First, when the batch-edit panel slides in, it stays invisible for the whole enter animation and only pops into view at the end, so the slide-in is never actually seen. Second, if the cache list result arrives after the fragment has been detached, the screen treats it as empty and wipes the user's entire cache directory. Downloaded comics must never be deleted just because the user left the screen, and the panel should animate in visibly.

In the method that shows the batch panel, `batchPanel` only becomes `View.VISIBLE` inside `onAnimationEnd`. An animation started on a view that isn't visible draws nothing, so the user sees no motion and then a sudden pop at the end. I'll set the panel visible right before `startAnimation`. I'll leave the set in `onAnimationEnd` in place because it does no harm, and reword its comment so it no longer claims the panel appears only at the end.

In `applyCacheList`, the condition joins a non-empty list and a non-null context with `&&`. A null context therefore falls into the else branch, which calls `showStateView(3)` and clears the cache directory between `CacheService.setClearing` calls. That treats a detached fragment like a truly empty cache and destroys data. I'd rather not just reorder the condition, because nothing in the else branch makes sense without a context. An early return when `getContext()` is null leaves both the UI and the cache untouched. I'll fix the else comment to match.

Tests: a detached fragment with a non-empty or empty list must not clear the cache or touch the adapter. An empty list while attached still shows the empty state and wipes the cache. The panel must be visible as soon as its animation starts.